DeviceGroupRowsTest keeps its own private copies of the RecyclerView layout helper and the debounce-resetting click helper, and RowAdapterTest has identical ones. Two copies can drift apart. The row tests should share one definition so both suites measure lists and simulate clicks the same way.

Right now DeviceGroupRowsTest has private static layout and click methods. layout measures the RecyclerView at 1080 by 1920 with EXACTLY specs and then lays it out. click resets ClickUtils.lastClickTime to 0 before calling performClick, so the click debounce doesn't swallow taps made back to back. RowAdapterTest has the same two methods, also private. Pulling them into a new shared test-utility class would be a cleaner home. But RowAdapterTest already owns them and sits in app.adapter next to RowAdapter, so the smallest step is to make those two public and have DeviceGroupRowsTest use them through static imports.

After that, DeviceGroupRowsTest no longer needs its ClickUtils import. The View and RecyclerView imports are probably still used elsewhere in the file, so I'll check before removing any. Nothing about behavior should change. The existing row tests should pass as they are, which shows the shared click still resets the debounce and the shared layout still gives the list real bounds so it binds its children.